The 统计 tab's 日均支出 is wrong today: it is just the month's total, so three bills entered today show a daily average equal to the whole total. The average should be spending per counted day: from the first bill's day (or the 1st) through yesterday in the current month, or through the last day of a past month. It should show "--" when there are no counted days or no spending in them. The screen test should expect this.

Right now seriesForMonth returns the sum of all daily points as its second value, and that total is what the card shows as the daily average. With three expenses today (12, 7, 30), the StatsTest assertion expects "日均支出 49", which only passes because the "average" is really the total. The day-counting helpers already exist: countDays counts from the first bill's day. daysCovered instead counts up to the latest bill day, and latestDate fetches the latest bill rather than the first.

I will make seriesForMonth return a nullable average. A past month counts from the first bill's day to its end. The current month counts to yesterday. A future month gives null. So does a span with zero days or no spending. daysCovered should become countDays, latestDate should load the first date, and ReportViewModel's casts should become Double?. The test should pin that today's bills alone give "日均支出 --" while 合计 stays 49.